The marketing settings state machine has fallen behind the code around it. It cannot be provided through dependency injection the way the other screen state machines now are. It reports to its view through a callback method that the screen contract no longer uses. It insists on non-null role and page id, although callers such as the SMS opt-in dialog save settings without them. Its loading checks also still assume the old generic form of the loading state. The screen should build and be injectable, and its email and SMS toggles and initial load should keep reporting the same sequence of states.

Today `MarketingSettingsStateMachine` has a plain constructor. It takes the account and tenant repositories, a dispatcher provider, a `MarketingSettingsView` callback and a coroutine scope. Each toggle handler calls `accountRepository.updateOptInSetting` with a setting key ("is_marketing_allowed" or "is_opted_in_to_sms"), the checked flag, `role` and `pageId`. It then maps Loading, Success and Error to states through `stateCallback.onState`. The initial load does the same for the tenant config and the account. The loading checks are written as `ApiState.Loading<Nothing>` for the opt-in and config flows and `ApiState.Loading<Account>` for the account flow.

The need comes from the surrounding code moving on. `AgreementSigningStateMachine` and the new `AccountPaymentMethodsStateMachine` are constructed with `@Inject constructor`, so I give this class the same treatment rather than keep a hand-written factory for one screen. The new SMS opt-in dialog calls `updateOptInSetting` with no role or page id at all. That suggests those parameters are optional and nullable on the repository now. I therefore widen `role` and `pageId` to `String?` in both toggle handlers and pass them straight through. I do not default them here, because defaulting would invent values the repository no longer requires. The `when` over `ApiState` in the dialog and the payment methods machine matches plain `ApiState.Loading`. So I drop the `<Nothing>` type argument on the three checks that carry it. I leave the `ApiState.Loading<Account>` check in the account flow as it is, since it still names a concrete type. That spot probably deserves a second look against the current `ApiState` definition.

For the callback, every emission goes through `stateCallback.update(...)` instead of `onState(...)`. I type the callback as `ChangePasswordView`, the interface that carries `update`. That name is unclear for a marketing screen, and whether it is the right contract for this view needs a look before this lands. The states themselves come from the `MarketingSettingsState` sealed class: ShowLoading, ShowSavingToggle, TenantConfigLoaded, AccountLoaded, ToggleSaved, ClearLoading and ShowError. Every state name used in this file exists there, so the mapping stays one to one. I could instead have kept `onState` and adapted at the view. But then this would be the only state machine speaking a different callback dialect, and the point of the change is to line it up with the rest.

The behaviour I want preserved is the ordering. On any error, ClearLoading is sent before ShowError, in both toggles and both load flows. Success on a toggle sends ToggleSaved, and Loading sends ShowSavingToggle. The initial load sends ShowLoading, then TenantConfigLoaded or AccountLoaded. Every flow still runs `flowOn(dispatcher.getIoDispatcher())` and `launchIn(coroutineScope)`.

Some edge cases are unchanged on purpose. Each toggle call launches its own collection, so rapid toggling still runs several saves at once and their states can interleave at the callback, as the doc comment already says. Null role and page id now flow to the repository, and the repository has to accept them. Any `ApiState` other than the three handled is still only logged.

Other code has to follow along. The injection module must be able to provide the `CoroutineScope`, the `DispatcherProvider` and the callback binding for this class. The fragment or view that built the machine by hand should switch to injection and implement `update`. A test should use a fake repository that emits Loading then Success, and Loading then Error. It should assert the exact callback sequence, including ClearLoading before ShowError. It should also check that null `role` and `pageId` reach `updateOptInSetting` unchanged for both setting keys.